In the gallery list screen, when loading a later page fails or returns nothing, the photos already on screen are thrown away for the empty view. This happens in the "my favorites" list, and the page counter also moves forward even though nothing loaded. A failed later page should keep the items already shown and the footer usable. The empty view should appear only for a first page or an empty list. Retrying should request the same page again.

Right now handleFavoritesResult treats any empty resultData as "no data". It shows emptyLayout and hides recyclerView no matter which page was asked for, and it never resets the footer, so a failed load-more wipes the visible list and probably leaves the footer stuck in a loading state. The other result handler already guards its empty view with page == 1 or an empty getDataList(). But it, too, leaves page advanced after a failure, so the next scroll probably skips a page. My fix is to make the favorites branch match that guard. It will set footer back to LoadingFooter.State.Normal and show the empty view only when page == 1 or the adapter list is empty. In both handlers, page goes down by one when it is above 1, so a retry asks for the same page. I keep the check at page > 1 so the counter never drops below the first page.

The favorites path now calls footer.setState unconditionally, so footer must never be null and must belong to the current adapter. In onCreateView a new adapter is built each time, but the footer is attached only when footer is null. After the view is recreated, the old footer stays linked to a stale adapter. So I'll create the footer and add it to every new photoAdapter. A test should load page 1, fail page 2, and check that the items stay visible, the footer reads Normal, and the next load requests page 2 again. It should also check that a failed first page still shows the empty view.